When a NoticeView is declared in a layout without an explicit color, it falls back to a default that does not follow the app theme. The notice should default to the theme's warning color, so unstyled notices match the theme and look like warnings.

In the init block, NoticeView reads its styled attributes before inflation. Index 1 is the color and index 0 the icon, and the backing fields _noticeColor and _icon are set directly. The fallback for the color is noticeColor, which is the property's own current value. This early, that value is probably just whatever the backing field was initialised with, not anything tied to the theme. So a layout that omits the color attribute gets an arbitrary default.

I will pass a theme-resolved color as the getColor fallback instead, using MaterialColors.getColor(this, R.attr.colorWarning). It resolves the attribute against the view's context theme. I am assuming the app theme defines colorWarning. MaterialColors throws if the attribute is missing, so any theme hosting NoticeView still needs checking. A color given explicitly in XML should still win, and a test should pin down both that case and the warning-color default.